On the language settings screen, tapping a language marks the wrong row. Tapping Chinese gives the English row the blue highlight and the check icon, and tapping English marks Chinese, even though the correct language is saved. The screen should mark the row the user just picked, matching how it looks when opened in that language. The same screen also needs to build again against the project's current shared helpers: the state-handling extension, the logging utility, the title-bar helper, and the channel send call. It relies on older forms of these that other settings screens are also moving off.

Both click handlers in `initListener` call `viewModel.updateLanguage` with the right value, "zh_CN" or "en". The visual part is crossed over. In the `lyChinese` handler, `lyEnglish` gets `blue_EDF1FF`, `lyChinese` gets white, and `imgEn` becomes visible while `imgCh` is hidden. The `lyEnglish` handler does the mirror image. The `initView` branch for `initialLanguage == "en"` paints `lyChinese` white, and that is the English-selected look. So a tap leaves the screen in the state for the language the user did not pick. The fix is to swap the two blocks: a Chinese tap gives `lyChinese` the blue background and shows `imgCh`, and an English tap gives `lyEnglish` the blue background and shows `imgEn`. I keep the guards and the `selectedLanguage` assignments as they are, so the network behaviour stays the same and only the presentation is corrected.

The rest is keeping this screen in step with the shared helpers that other screens are moving to. `handleState` now comes from `com.velrobex.mail.net` rather than `ext`, the same move the email settings screen makes. The catch block in the `click` extension logs through a utility whose name, `u2c8u2c8_2`, is unclear. I switch it to `LogUtils.e` with the same message text, since the other screens use `LogUtils` for this identical message. The title-bar call becomes `TitleBarHelper.setTitleOnly`, the call the email settings screen uses for a title-only bar. I should still check that it renders the same title and back behaviour this page had before.

Inside the `solvaLio` callback flow, `offer(it)` becomes `trySend(it)`, the same change as in the password screen. `offer` is the deprecated form. `trySend` returns a result instead of throwing when the channel is closed. That makes the surrounding `isClosedForSend` check and the `CancellationException` catch mostly belt-and-braces, but I leave them in place to keep the change small. The comment there still describes the old behaviour of not returning false, so it is worth rewording. I considered keeping `offer` with a suppression, but the project is converging on `trySend`, and mixing the two invites the deprecation to become an error later.

Some edge cases stay as they are. A tap on the language the page opened with does nothing, because of the `initialLanguage` checks. An initial language other than "en", "zh" or "zh_CN" leaves both rows unmarked until a tap. The Chinese guard accepts both "zh" and "zh_CN", so that case is unchanged. The lifecycle-owner lookup in `click` can still throw when the view has detached, and the catch only logs. I am not changing that path.

A test should open the screen with an initial language of "en", tap the Chinese row, and assert that `lyChinese` has the `blue_EDF1FF` background, `imgCh` is visible, `imgEn` is gone, and `updateLanguage` received "zh_CN". It should do the same starting from "zh_CN" and tapping English, expecting "en". A third case should confirm that tapping the already-initial language sends no update. Compilation of this file is the check for the import and helper renames.